The constructor of PickerView calls its inflated ColorPickerPalette `component`, which says nothing about what it is. It also casts the context to MainActivity into a throwaway variable `a` just to make a single call. This makes the dialog setup harder to read than it needs to be. I'd like the code cleaned up so the intent is obvious. The picker's behaviour must stay exactly the same.

The constructor inflates R.layout.custom_picker and casts the result to ColorPickerPalette, storing it as `component`. It then calls init with the colour count, five columns and a selection listener. Next comes drawPalette with the colours and selectedColor. Last, the view goes into the AlertDialog through setView. Inside the listener, when the context is a MainActivity, the code casts it into a local `a` and calls updateColor(hexColor) on it. None of this is wrong. The name `component` is just generic, and the one-use local adds noise. I'll rename the variable to `palette` so it matches its type and role, and change all three uses: init, drawPalette and setView. I'll also replace the local with an inline cast-and-call guarded by the same instanceof check.

This is a pure refactor. Names and expression form change, but call order and arguments stay the same. In particular, drawPalette still gets selectedColor while it is 0, and translateToHex still runs before updateColor. I won't touch the ColorPickerDialog instance or setSelectedColor(R.color.brown), since changing those would alter behaviour. The variable is local, so nothing outside the constructor depends on it. A test only needs to confirm that the dialog still shows the palette and that picking a swatch still calls MainActivity.updateColor with the hex value.